The view lookups across the app still cast every findViewById result by hand, for example (TextView), (LinearLayout) or (ImageView), even though the lookup already hands back the type the variable expects. The build flags these as redundant casts, and the clutter makes the view setup code in GameMenuActivity and the other screens, dialogs and custom views harder to read. Remove the unnecessary casts everywhere lookups happen. The app should still compile, wire up the same views, and behave exactly as it does now.

Right now GameMenuActivity's initViews fetches every widget (toolbar, topLayout, the play, leaderboards, achievements and settings buttons, the stats text views, the profile image, editNameImage, showRewardVideoButton, rewardVideoBadge) with an explicit cast in front of findViewById. The tooltip helper does the same: it casts the result of TooltipManager.h().f(1).findViewById(android.R.id.text1) to TextView. The dialog factory, the splash screen, RankingView and AvatarSelectDialog follow the same pattern. Every one of these casts restates a type that the assignment target already declares.

The casts are left over from when findViewById returned a plain View. The Activity, View and Dialog versions are now generic, returning T extends View inferred from the assignment. So for a field such as scoreText or a local such as textView, the compiler infers the target type and inserts the checked cast itself. The handwritten cast adds nothing and shows up as a redundant-cast warning. This relies on the compile SDK being new enough to have the generic signatures. It almost certainly is, given that lint reports these casts as redundant, but I will confirm the build configuration before relying on it.

The simplest approach is to drop the cast and let inference do the work. I am not switching to view binding or an annotation library. That would be a much bigger structural change for what is really a cleanup, and it would touch layouts and lifecycle code that do not need to move. Keeping the lookups in place, in the same order and with the same listeners and visibility calls afterwards, means the diff for reviewers is purely mechanical.

The edge cases are mostly about inference. A cast can only be removed safely where the value is assigned directly to a typed field or variable, so the target type is known. If a lookup result were used inline, for example chained into a method call or passed as an argument, inference could fall back to View and the call might not compile. Those spots would need the cast kept or an explicit type witness. Everything in initViews and the tooltip code is a direct assignment. The TooltipManager case depends on f(1) returning a View, so the generic View.findViewById applies. I will check what that method returns. Runtime behaviour on a mismatch stays the same: a wrong widget type still throws ClassCastException at the assignment, now from the compiler-inserted cast. So the try block around showRewardVideoButton, which catches failures during that setup, behaves as before. The line setting rewardVideoBadge to invisible and its comment stay as they are.

Because the pattern repeats across the codebase, the same cleanup belongs in UserProfileDialogFactory (the stats text views, percentLL, profileImg and continueBtn on the dialog), SplashActivity's logo, the RankingView fields, and the avatar image views and radio buttons in AvatarSelectDialog. There are probably more activities and views with the same casts, and I will sweep for any remaining cast in front of findViewById so the warnings disappear project-wide rather than file by file.

Testing needs no new behaviour checks, since nothing functional changes. The key guard is that the project still compiles with the casts gone, which proves each inference target matches. Beyond that, an instrumented smoke test that launches GameMenuActivity and asserts the main buttons and stats views are found and clickable would show the wiring is intact. Opening the profile and avatar dialogs would do the same for those lookups. Lint should then report no redundant casts on findViewById.